The binding adapters use inconsistent names for the same operation. Image URL loading is called setImageUrl. Shaped view backgrounds go under several aliases: setViewBackground, setBackgroundStyle, setCardBackground and setBackground. The adapter API should have one clear name per operation, so bindings read consistently and are easier to maintain.

In this participant view binding, executeBindings calls CommonBindingAdapter.setImageUrl with the avatar view and avatarUrl whenever mask 0x3 is dirty. A null URL goes through unchanged. The file also imports ViewBindingAdapter2, but every call here is written with a fully qualified name, and probably nothing uses the import. The shared adapters are being consolidated. Image loading becomes loadImage, and the various background helpers collapse into one shaped-background entry point. In this file, that means switching the call to loadImage and dropping the dead import.

I am not adding deprecated aliases under the old names, because keeping them would leave the naming split in place. Every generated binding that calls the old names has to move over at the same time: avatar, gift and head-image loaders, plus setImageResource becoming setImageRes. The dirty-flag masks and null handling stay the same. A test should check that the avatar still loads on a URL change, still loads on a full rebind, and still accepts a null URL.